Sound playback in the UI dialogs and listeners goes through the game instance exposed as `a_2.a` in the `android.support.a` package. That name is unclear and sits in an unrelated package, so the code is hard to read and trace. The sound calls should reach the game through a clearly named project holder instead, with identical sound behaviour.

Today `HireConfirmScreen.show()` calls `ServerRequests.clearBattleArenaDemotion(this.hireRequest)`, plays `SoundId.arena_demote` through `a_2.a.getSoundManager()`, and then returns `super.show()`. Many other UI classes use the same access path, including `ArenaDemotePopup`, the tap and tab listeners, the chest and loot callbacks, and `ChestRewardPanel`, some through a fully qualified name. The only change I intend is to point these calls at `com.prirevik.voxelgo.GameHolder.game`. That field probably holds the same game instance. The order of the calls and the sound ids stay as they are.

I'm swapping the reference at each call site and leaving the call itself alone. Wrapping playback in a new helper would widen the scope. In this file that means changing the import and the one call. I still need to confirm that `GameHolder.game` is assigned before any dialog can open. I also need to search for any remaining `a_2` users. A test only has to show that `show()` still sends the demotion-clear request and plays `arena_demote` exactly once before the dialog appears.